Screen5's static ModuleMethod fields have numbered names like lambda$Fn5 and lambda$Fn6, and its helper bodies are named lambda2 through lambda27. Nothing in those names says which component or purpose a field or body belongs to. That makes the screen hard to maintain, and the menu test reads as an opaque list of numbers. Each procedure should instead carry a name that says what it sets up, such as the form, a specific button or spacer, or the null-value thunk. The test should refer to them by those names so a reader can check that each component is paired with its own init thunks.

Today Screen5 declares about two dozen static ModuleMethod fields, lambda$Fn1 through lambda$Fn26, all initialised to null. The frame dispatcher maps selectors 15 through 47 to numbered static bodies, lambda2 to lambda27, interleaved with the named handlers such as frc$Click. The test theMenusProceduresRunTheirOwnBodies pairs each component (frc, vudu, ulvp, data, rate_cutter, Label1) with two of these fields, for example lambda$Fn5 and lambda$Fn6 for frc. The pairing is right only because of counting, and nothing in the code documents it.

I'll rename everything by role. The form-environment thunk becomes nullValueThunk, the form setup becomes formInitThunk, and each component gets a fooInit and fooInitThunk pair. The bodies become setupFoo and setupFooAgain. The callers in Screen5 that build the Promise, call addComponentWithinRepl and call addToComponents have to use the new fields, and so do the frame's switch cases. I'll keep the selector numbers exactly as they are, because the switch is keyed on them and changing them risks dispatching to the wrong body. A body keeps the same selector under its new name. For the image component I'm choosing image1Init for the fields and setupLogo for the body, and I should probably make those consistent or at least check that it reads clearly.

Other code may still refer to the old names, so I need to search the project for lambda$Fn and lambdaN and confirm nothing is left behind. The test should still assert the same pairings by name, and the checks should catch any mismatch: each component's init and init-thunk must run that component's own bodies, and the null-value thunk must belong to the menu.